In the channel proxy, the order-creation code uses a throwaway variable named `m`, and the real-name authentication callback copies the birthday into a temporary before assigning it. These make the payment and authentication paths harder to read. Clean them up without changing behaviour, in step with similar naming tidy-ups elsewhere.

In the pay path, PoolProxyChannel builds a PoolPayCreateOrder from poolPayInfo, sdkUserId and createPayCreateOrderUrl(). It calls createOrder on it with a listener, and the channel payment starts only in onCreateOrderSuccess. The local holding that object is called `m`, which tells the reader nothing. I'll rename it to payCreateOrder so it matches the type it holds. In onAuthenticationInfo, the code reads "birthday" into a local `birthday` and then assigns that local to sdkVerifyRealName. I'll assign json.getString("birthday") directly. The evaluation order is unchanged and the JSONException path is unchanged, so a missing key still lands in the same catch block. I'm leaving the bare json.getString("idCipher") call as it is, because removing it would change when the exception fires.

This is purely a local refactor. Nothing outside the method sees these names, so no callers need to change. There is no new behaviour to test. A compile plus the existing pay and authentication flows should pass as they do now.